The row and item binding classes look up their child views through a home-grown ViewBinder helper, and different files import it from different packages. Child lookups should use the standard AndroidX view-binding utility so every binding class resolves views the same way and the custom helper can eventually go.

EmailItemBinding currently imports util.ViewBinder and calls ViewBinder.findChildView(root, id) for imgIcon, txtData and txtType. Before each lookup it assigns id, and if a lookup returns null it breaks out of the labelled missingId block, so the failure names the first missing view. That flow stays as it is. Only the lookup source changes, to androidx.viewbinding.ViewBindings.findChildViewById, which also takes the root and an id and returns the view typed to the declared local. Switching to it removes the dependency on a project helper that currently exists under two names in two packages, util.ViewBinder and views.ViewBinder. Keeping or merging those helpers would preserve that split, so I'm not doing that.

The same swap is needed in the other binding classes and in ContactDetailsAdapter2. The viewbinding artifact probably needs to be on the classpath, so the build setup needs a check. Once nothing calls the old helpers, they can probably be deleted. For a test, I would inflate the email row and check that all three fields bind. With a child removed, the error should name the first missing id, in order imgIcon, then txtData, then txtType.